The plan people category positions view model reaches the application context through an unclear accessor, `g()`. The sibling view models are moving to the standard `getApplication()`, and this one should match. Then the code reads clearly and the context being passed is plainly the Application.

Right now `PlanPeopleCategoryPositionsViewModel` calls `g()` in three places. It passes the result to the `PlanAttendanceTimesLiveData` constructor, to `plansRepository.updatePlanTitle`, and to `plansRepository.createPlanNote`. The name says nothing about what it returns. Probably it is a helper on `BaseViewModel` that returns the application. The view model already extends a base that takes an `Application`, so `getApplication<Application>()` from AndroidViewModel is the idiomatic and explicit way to get it. Other view models in the same area replace `g()`, `getContext()` and the bare `application` property with `getApplication()`, mostly in the typed generic form (`PlanSectionNavigationViewModel` uses the untyped call), so I use the typed generic form here too.

The behaviour has to stay the same: each consumer should still get the application context. The one-time caching of `attendanceTimes` is untouched. Once nothing else calls `g()`, whether it can go from `BaseViewModel` still needs a look. A test should check that the attendance times LiveData and both repository calls receive the application instance.